The core serialization types in com.minetra.core have been renamed: SerializerContinuation is now SerialFrame and DeserializerContinuation is now DeserializeStep. MinetraBlobStore still uses the old names and no longer compiles. It needs to build again against the renamed API with no change to serialized output.

MinetraBlobStore overrides serializeFields and deserializeFields from its base. Each override takes and returns the continuation object that threads the (de)serialization stack: SerializerContinuation on the write side and DeserializerContinuation on the read side. Those types are now SerialFrame and DeserializeStep. This class still imports and uses the old names, so it fails to compile and its @Override annotations no longer match anything. I only need to switch the two imports and both method signatures. The bodies just pass the stack object along and return it. The order of fields and the flag byte stays exactly as it is. I considered bridging subclasses or keeping aliases for the old names, but the same rename is being made in the other StoredObject subclasses, such as the index stores and LIBlobStore, so a plain rename keeps everything consistent.

Besides those files, any other code that still mentions the old names needs a look, probably generated stores or tests. Nothing in the format changes, so the check is a clean compile plus a round-trip test. It should confirm that a blob object serializes and deserializes byte for byte as before, including the case where the flag byte causes the page array and tail to be skipped.